In the birthday picker screen, the field holding the button found by `R.id.but_sex_next` is called `imageButtonBack`. That button is the "next" control, and there is a separate `textBack` for going back. The misleading name makes the screen's navigation code harder to follow and easy to get wrong. The field should be named for what the button does.

In `initView`, `imageButtonBack` is bound to `R.id.but_sex_next` and registered with the shared `mOnClickListener`. The back action is already handled by `textBack` (`tv_persona_goback`), and `textHome` covers the home action. So "Back" in the image button's name contradicts both its view id and the other field that really means back. I'll rename the field to `imageButtonNext` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. Renaming keeps the existing layout ids and listener wiring as they are, whereas changing the id instead would touch the XML for no benefit.

Behaviour shouldn't change. The listener probably switches on view ids rather than on the field, but I still need to check its body and the rest of this class for any other reference to `imageButtonBack` and rename it too, or the build will fail. No other file should reference a private field. A quick manual check should confirm that tapping the next button still advances, and the project should compile cleanly.